When the player slides a table's row out of the quick table change strip, a tap on the strip should open that table. The hall code now holds tables as TableData, so it has no simple way to tell the strip which table was slid out.

Inside QuickTableChangeRV, an object (probably a companion) holds `relativePosition` and `currentState`. `currentState` is a nullable TableState. Code elsewhere reads it to decide which table a tap on the strip opens. The hall rows and TableManager now hand out TableData, and the hall table class is TableUseCase, built on TableState2. A caller holding a row's table therefore cannot assign it to `currentState` without a cast, and I would rather not spread that cast across every call site. I will add one entry point in the same object that takes a TableData and stores it as the TableState, with a short doc comment and the TableData import.

I am not retyping `currentState` to TableData. Its readers probably rely on TableState members, and changing the type would ripple into all of them.

The cast is only checked at run time, so I still need to confirm that TableState2, and so TableUseCase, really is a TableState. If it is not, a call with a hall table throws a ClassCastException. The slide-out handler in the hall adapter also still has to be wired to call this.

A test should publish a TableUseCase and check that `currentState` is that same instance. It should also pin what happens when a TableData that is not a TableState is passed in.